Our data-binding view holder takes a type parameter that no caller uses. Every section and adapter either passes ViewDataBinding explicitly or casts to a star projection, and some carry unchecked-cast warnings and comments explaining them. This is noise in every place that builds or binds a row. We want the holder to expose a plain ViewDataBinding, so call sites can create and cast it with no type argument. Header, item and footer binding should behave exactly as before.

In ParticipantsSection, getHeaderViewHolder and getFooterViewHolder build DataBindingViewHolder<ViewDataBinding> from a layout id returned by getHeaderResourceId or getFooterResourceId. The bind methods then cast the incoming holder to DataBindingViewHolder<*>. From there the code only calls setVariable, executePendingBindings and binding.root, and all of those exist on ViewDataBinding itself. The type parameter therefore adds nothing. The layout is picked at runtime from a resource id, so a specific generated binding class could never be named here anyway. Giving each section its own typed binding is the other route the generic suggests, but it does not fit how these sections inflate their rows.

I make the holder non-generic and drop the type argument and star projections at every call site. That covers this file plus the other sections and adapters, such as AddUpSection, MeetingDetailsAdapter and the participant adapters, and probably more. The casts keep their current nullability. Here, onBindFooterViewHolder and onBindHeaderViewHolder still cast a nullable parameter with a non-null cast, so a null holder still throws as it does now. Once the explicit type arguments go, the ViewDataBinding import in this file may be unused, and that still needs a look.

A test should check that the header binds BR.title and sets the btnAddUP text to headerText. It should also check that the footer binds the same statistics instance to BR.commonSectionModel. Above all, everything should compile with no type arguments left on the holder.